The bookmark and recycle-bin controllers each carry their own copy of the same stream-copy loop. They use it to seed their store file from a bundled raw resource the first time it is missing. The duplication is a maintenance burden, and a fix in one place could easily miss the other. Both should rely on one shared, reusable copy helper, with seeding behaviour unchanged.

In BookmarkControl, when the store file does not exist, init creates its parent directories. It then calls a private static copy helper that reads the raw bookmark resource into a FileOutputStream using a 1024-byte buffer, and it closes both streams in a finally block. RecycleBinControl inlines exactly the same loop and close logic for its recyclebin resource. The two are identical, so the natural home for the logic is the shared commons FileUtils class, which already holds file helpers. I'll add a public static copy(InputStream, OutputStream) there with the same body and make both controllers call it.

I'm keeping the semantics identical rather than rewriting with try-with-resources. That preserves the behaviour: the loop stops when read returns 0 or less, both streams close even on error, and the IOException propagates to each caller's existing catch. FileUtils needs the java.io imports, and each controller needs the FileUtils import. The now-unused OutputStream import in BookmarkControl probably deserves a look. A test should check that a missing store file is seeded byte-for-byte from the resource and that both streams end up closed.